A synchronous message handler cannot unregister its own observer while it is handling a message. An observer that wants to react to one message and then stop listening calls `SlyBridge.INSTANCE.unregister(this)` from inside its handler. Today that call hangs the dispatching thread. Handlers should be free to call back into the bridge like this. The handler should run exactly once, the thread should return normally, and later dispatches should no longer reach the observer. One-shot listeners are a common pattern, and a silent hang is hard to diagnose.

Right now `dispatchMessage` takes the read lock and only releases it in a `finally` at the very end. Everything in between runs under that lock: the lookup in `messageMap`, the iteration over the handler map, and the direct `handlerMessage` call for sync handlers. `unregister` probably needs the write lock to change `messageMap`. A reentrant read/write lock will not let a thread that holds the read lock take the write lock, so a sync handler that unregisters waits on itself forever. Even without the lock, removing entries from the map that the loop is iterating over could throw a concurrent-modification error.

I want the lock to cover only the lookup. Under the read lock I copy the handler map for the message class into a new `HashMap` and release the lock in a `finally`. The loop then runs over the copy. This keeps exception safety, because the lock is never held while user code runs. It also avoids both the self-deadlock and the mutation-during-iteration problem.

Holding the lock for the whole dispatch and special-casing unregister would be more fragile, and would not help handlers that register something new. The trade-off is that a dispatch already in progress uses its snapshot. A handler removed mid-dispatch by another handler in the same snapshot can still be called once. The next dispatch sees the updated map. The comment on the sync branch also needs updating, because it currently says the read lock is still held.

The test should use an observer whose sync handler counts calls and unregisters itself. It dispatches two messages from a separate daemon thread and joins with a timeout, so a regression fails the test instead of hanging it. It then asserts that the thread finished, that the count is exactly 1, and that a further `unregister` returns false.